Several fields in the scholarship-candidate model (RG, user code, city, UF) can come back null from the backend, but they are declared as non-null strings. The model needs to accept those nulls, and the text-formatting helpers need to be easier to call on these values.

Right now `numbers` and `formattingPhone` are plain top-level functions that take the string as a parameter. `formattingPhone` already handles a null phone, but `numbers` only takes a non-null `String`. I'm making `rg`, `cpfUser`, `city` and `uf` in `CBE_CANDIDATO_BOLSA_CURSO` nullable. Every place that uses them will then be working with `String?`. Turning both helpers into extension functions lets callers write `value.numbers()` or `phone.formattingPhone()`. Receiver-style calls also sit naturally next to safe calls.

`formattingPhone` becomes an extension on `String?`. It binds `this` to a local `phone`, so its existing null and empty checks stay as they are. `numbers` stays on a non-null `String` receiver, so nullable values will probably need `?.` or a default at the call site. Every caller of these two functions has to be updated to the new syntax, and that still needs a search across the project. Tests should check that `numbers` still strips "-", "," and "/". They should also check that `formattingPhone` still handles null and empty input the same way as before.